When a period batch is loaded and its end time is empty, the loader still tries to read that column as a number before it learns the value is null. An open batch should load cleanly, with a null end time and no numeric read of an empty column.

In the single-batch loader, `endTime` comes from `st.m` on the "end_time" column before anything checks it. Only afterwards does the constructor call test `st.A` on that same column to decide between null and `Long.valueOf(endTime)`. So for an open batch we always read a null column as a long. Depending on the statement implementation, that probably gives a meaningless 0 that is then thrown away, or it fails outright. The column lookup through `X1.n_2.G` also runs twice.

My plan is to keep the column index from `G` in a local int, test it with `st.A` first, and call `st.m` only when the value is present. This matches the null-then-read order the expression already suggests, so I don't need a separate branch or helper. The other fields stay as they are. Similar loaders in this class, or in other files, may have the same read-before-check pattern and need a look. A test should insert one batch with a null end time and one with a set end time, then check that the first loads with null and the second keeps its exact value.